When the order details payload for a price quote leaves out the confirm-quote flag entirely, the quote details screen should go straight to ordering. It should show the direct place-order button, not the confirm button. Today nothing tests this case, so a regression could quietly leave customers stuck at a confirmation step they cannot complete.

The screen in TVSQuoteDetailsListActivity shows different buttons depending on "confirm_quote" in the mytvs/order/details answer. Existing tests cover the explicit "0" value and the "1" value, the latter by replacing the field in details.json. Nothing covers a response where the key is missing. I need to check how the activity reads the field, since a missing key could come through as null or an empty string and end up on the wrong branch. The wanted behaviour is that a missing flag is treated like "no confirmation needed".

I'll add a test that reuses the details.json fixture but strips the whole "confirm_quote": "0", entry, trailing comma included, so the JSON stays valid. It then opens the "Price Quote Recieved" item. It should assert that bt_place_order_1 is shown and that bt_place_order has visibility GONE, not just that it is hidden. If the activity fails this test, I'll fix how it handles the missing key.